In the comic reader, tapping a chapter in the catalog sheet loads that chapter, but the catalog stays open over it. The reader has to close the sheet by hand to see the pages. Choosing a row should close the catalog and show the chosen chapter from its first page.

Today the catalog row's click handler in ComicReadActivity goes straight to loadChapter(listItem, pos). That checks chapter access and asks readViewModel for the chapter details. Nothing in that path touches the catalog sheet, which dataHelper owns, so the sheet stays up. I'd rather not put the dismissal inside loadChapter, because loadChapter probably has other callers that have nothing to do with the catalog. Instead I'll give the row click its own small entry point, openChapter. It closes the catalog through dataHelper.d when that reports it is showing, then defers to loadChapter. Guarding on showing avoids dismissing a sheet that is already closed.

The test opens chapter 101001 and opens the catalog through llCatalog. It asserts the bottom sheet is showing, lays out the catalog's RecyclerView and clicks the third row. After settling, it pins down four things. The sheet is no longer showing. The current chapter is 101003. The adapter holds 7 items (six pages plus the end page), and the progress reads "1/6".